Activities declare their layout with an annotation named `h`, with attributes `a` and `d`. Nobody can tell from that name what it does. I want the layout/parent-container annotation to carry a readable name and readable attributes across all activities, with the inflated layout and parent container unchanged.

PersonalFundsAccountActivity, like many other activities, is marked with `@h(a = R.layout.layout_funds_account, d = R.id.rl_body_main)`. Judging by the values, the annotation names a content layout and the parent view (`rl_body_main`) that it goes into. The cryptic `h`/`a`/`d` naming hides that meaning. I'll switch to `InjectLayer` from `com.android.pc.ioc.inject`, with `value` for the layout and `parent` for the container. The resource IDs stay the same, so the screen should inflate exactly as before.

The other activities use the same annotation: Regist, ClaimsDetailActivity, AccountCenter, InvestmentPayingV2 and more. All of them have to move together so the project keeps a single convention. The click annotations `a_2`/`c_2` look just as unclear, but I'm leaving them for a separate pass to keep this one narrow. I still need to confirm that the framework code that reads the layer annotation now looks up `InjectLayer` and maps `value`/`parent` the same way as before. A check should confirm that this screen still shows `layout_funds_account` inside `rl_body_main`.